Converting a serializable object to a map of strings to values does not work. Decoding into a map with untyped values goes through kotlinx serialization, which has no serializer for `Any`, so the helper probably fails at runtime. Nested JSON objects should become nested maps and JSON nulls should stay null, so callers get plain Kotlin values all the way down.

Today `parseJsonObjectToMap` encodes the value with kotlinx `Json` and then asks it to decode into `Map<String, Any>`. kotlinx serialization cannot build a serializer for `Any`, so this probably throws rather than returning a map. The file already has a Gson-based `parseJsonToMap` that takes a JSON string. I'll reuse it by passing `jsonElement.toString()` instead of writing a second decoding path. I still need to check how `parseJsonToMap` builds its type and uses `AnyTypeAdapter`.

That routing only helps if `AnyTypeAdapter.deserialize` copes with every shape. At present it handles primitives and arrays and throws "Unsupported type" for anything else. A nested object inside the value would therefore fail. I'll add a JSON-object branch that recurses into each entry and builds a map, and update the class comment to match. JSON null elements inside arrays and objects should map straight to null rather than recurse, since the adapter has no null branch and would otherwise throw. Tests should cover a data class with a nested object, a list containing nulls, and a map field with a null value, and confirm that nested maps and nulls come back intact.